The ticket list screen ("购票") has no way to start an online booking. Users need a title-bar entry, "在线预订", that opens the booking screen. A user who is not signed in should be taken to login first, because booking needs an account.

BuyFragment's initView only sets the title to R.string.buy1 and then goes on to set up Transferee and the list. Nothing on this screen leads to CreateOrderFragment, so the booking flow can't be reached from the ticket list. The title bar already exists, so a right-side title is the lightest entry point. I'll set it from R.string.create_order, which probably needs adding with the 在线预订 text. I also need two nav actions from buyFragment, one to createOrderFragment and one to loginFragment, and I should check the nav graph has both.

For the click I'll use ClickUtils.applySingleDebouncing, so a double tap doesn't push the destination twice. The handler branches on isLogin() and navigates to booking or to login. titleBar is nullable, so I'll go through it with safe calls. Tests should check that tapping the right title while signed out lands on loginFragment. Signed in, it should reach CreateOrderFragment with its dates loaded.